The photo-resizing code in the attendance screen uses misleading variable names. `width` holds the target height of 300 and `height` holds the computed width. A comment exists only to warn readers about this swap. Anyone touching this code can easily pass the wrong value to the scaler. Rename things so the names say what they hold. Both the saved image and the thumbnail must keep exactly the same dimensions as today.

Right now the main image and the thumbnail are both scaled the same way. The code sets `width=300` and computes `height` as 300 divided by the bitmap's height, times the bitmap's width. It then calls `Bitmap.createScaledBitmap(bitmap, height, width, true)`. Because the arguments are passed in swapped order, the output really is scaledWidth by 300. A 1200x1600 capture becomes 225x300, as the existing comment says. So the behavior is correct and only the names are inverted, and the comment exists just to explain that. I'll rename the pair to `targetHeight` and `scaledWidth`, and pass them to `createScaledBitmap` in their natural width-then-height order. That keeps every call producing the same pixels. I'll drop the "despite the names" sentence but keep the worked example, since it still helps readers.

I'm renaming rather than just swapping the argument order, which would change the result. Leaving names that don't match their meaning is exactly what causes mistakes later. The second block, for the thumbnail, reassigns the same variables, so it needs the same renames or it won't compile. The `_Image.jpg` replace behavior and the quality-80 note aren't affected. A test should check that a 1200x1600 input still gives a 225x300 output for both the main image and the thumbnail. It should also cover a landscape input, to confirm that height stays at 300.